The test for the map guide screen builds the activity straight from a hand-made intent carrying guide ID "1". That skips how users actually reach the screen: from the main tabbed screen, by tapping the guide button in the bottom bar once the site's guide has loaded. A broken bottom-bar link or wrong ID hand-off would go unnoticed. The test should reach the guide screen the way a user does, check that it receives the right guide ID, and keep all the existing checks on points, categories, the card and downloads.

Right now showsTheGuidesPointsByCategoryAndAPointsCard calls Robolectric.buildActivity with guide("1"), runs setup, and at the end tears the activity down with controller.pause().stop().destroy(). Nothing upstream is exercised, so the intent the main screen builds for MapInformationActivity is never checked. I want the test to begin at TabMainActivity through the existing start() helper. Before tapping, I have to wait until the main activity has loaded its guide, because the guide button probably does nothing useful until then. I read the private guideBean field with ReflectionHelpers rather than adding a test-only getter to production code.

Next I find the BottomBar by com.dravevel.common.ylq.R.id.tab_bottom_bar and click its child at index 2, which I take to be the guide button. That index is brittle if the bar's layout changes, though the comment I add only says it is the bar's guide button once the main screen knows the site's guide. The open(main) helper should pick up the started activity, and asserting that the "ID" extra equals "1" proves the main screen passes the site's guide ID along. The remaining waits and asserts stay as they are: three rows, the title, the sourceType parameter, and the download ending up in guide/11.mp3.

I can no longer use an ActivityController to tear down, since the activity is launched by the app and not by a controller I hold. I'll call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(activity) so the media player and download components get released. That needs new imports for InstrumentationRegistry, TabMainActivity, BottomBar and ReflectionHelpers. The ActivityController and Robolectric imports may still be used by other tests in the file, so I should check before removing them.